The change-profile screen and its profile password prompt get no dependencies injected. Their inject entries in AppComponent do nothing, so the profile list and the password step lack what they need. Switching to a child profile, and back to the adult profile with its password, should work from the menu.

Today AppComponent implements inject for ChangeProfileFragment and ProfilePasswordFragment as Unit, so nothing is set on either fragment. The change-profile screen probably relies on row-related members that the payment graph already knows how to supply. The password fragment relies on the error handler that its password-control base's injector sets. With nothing injected, those members are missing at runtime and the switch flow cannot complete. I route both calls through authGraph, next to the LogoutActivity and dialog injection that already live there. AuthGraph then forwards ChangeProfileFragment to paymentGraph.injectRows and gives ProfilePasswordFragment a ToastErrorHandler through SubscriptionBaseFragmentInjector.injectFactory. Wiring each fragment's fields by hand inside AppComponent would duplicate that logic. ProfilePasswordFragment must also implement FragmentComponentHolder so the injection hook is reached for it.

A Robolectric test should open the screen in MainActivity after a contract login and expect the profile names plus "Create profile" and "Log out". It should then check that choosing the child profile switches directly, and that going back to the adult profile goes through the password step. The network has to be reported available first, because the password step checks the connection. The switch also waits on its own timers before it goes out, so the test must let them run.